In the send-range tree, each teacher is built as a TreeNode named foldNode2, as if it were a foldable group like its parent foldNode1. Teachers are leaves with no children, so the name misleads anyone reading the tree-building code. Rename it to show it is an end node, with no change in behaviour.

In SendRangeFragment, the loop over sendRangeDto.getTeachers() makes a TreeNode for each teacher and calls it foldNode2. It sets name, id and avatar from the teacher bean, depth to foldNode1.depth + 1, isFold to false and childs to an empty list, then adds it to foldNode1.childs. The "fold" prefix matches the real group node, foldNode1, but these nodes are leaves. I will rename the local to endNode. I will not add a leaf flag or a new node type, because that would mean changing TreeNode and every place that reads it, and nothing here asks for that.

The adapter class SendRangeAdaper has the same loop with the same name, so I will rename it there too and keep the two builders consistent. The variable is local, so nothing outside either loop depends on it. Field values and insertion order stay the same, so the tree should not change. A test that builds from a DTO with teachers and checks their depth, isFold, empty childs and parent would pin that down.